On the decision wheel list screen, the floating 创建 (create) button sits over the list. When the list is scrolled all the way down, the button can cover the edit control of the last wheel row, so users cannot reach that row's edit action. We want a regression check in the existing wheel jobs test that proves this: with the list scrolled to the end, the last row's edit control and the create button must not overlap. It should run before the test taps create.

The test createWheelWithThreeOptionsFromTheList opens the list fragment and immediately clicks decision1sdkIvAdd, then checks the started intent. Nothing checks where that floating button ends up relative to the rows. Under Robolectric the fragment's root view is probably never given real dimensions, so any geometry check first needs the root measured and laid out by hand. I plan to use EXACTLY specs built from the app's displayMetrics width and height, then call layout over that same area.

To look at the worst case, I scroll to the bottom. I take the root's first child as a NestedScrollView and call fullScroll(FOCUS_DOWN). That cast assumes the layout keeps the scroll view as child 0, which I still need to confirm against the fragment layout. For the rows I use decision1sdkRvBottom, take its last child, and find decision1sdk_iv_edit in it with a non-null assertion. If the list has no rows, this fails loudly, which suits a seeded test.

The two rectangles need to be in the same coordinate space. For the edit icon I take its drawing rect and convert it with offsetDescendantRectToMyCoords on the root, so the scroll offset is included. For the add button I use getHitRect, which gives its bounds in its parent's coordinates. This only matches the root's coordinates if the button is a direct child of the root, which I also need to check. The check is assertFalse(Rect.intersects(...)), so edges that merely touch count as passing. The check goes before the existing click, so the intent assertions that follow are unaffected. I need new imports for Rect, NestedScrollView and assertFalse.